The bootstrap integration test creates every VDB file empty, so the store it bootstraps has no file types. Imports into that store then fail validation of the system file rules. The fixture should carry minimal real VDB data so the exporter round-trip test can expect a clean import.

NGFWBootstrapAppIT prepares a working tree by creating the var directories. It then creates every VDB file empty with Files.createFile: fileTypes.json, fileTypeCategories.json, fileTypeCategoryMap.json, geoLocations.json, appInfo.json, appTag.json and tagInfo.json. A store bootstrapped from that tree has no file types. The system file rules then reference nothing, and the importer's validation rejects them after writing them. That is why NGFWDBExporterIT currently accepts either "0" or the "2 objects are failing validation" message.

I want the fixture to match the README's VDB example. That means one EXE file type, an Executables category holding it, and the single map row linking the two, with the other four files left empty. I'd rather seed the files than loosen validation or keep the either-or assertion, because the test should exercise a realistic store. Once this is in place, the exporter test should assert that output starts with "0\n" instead of accepting either outcome. The rows must match whatever column layout the VDB loader parses, and the map row's ids have to agree with the file type and category ids. That layout still needs a look.